The screen tests wire the app's network layer up by hand, calling AppProxy and NetManager directly instead of starting it the way the app does. They can pass even when the real startup path is broken, and the request bodies they assert are not what the app actually sends. The tests should bring the app up the way PASCInitManager does: hosts saved in the hidden door settings, then the agreement accepted. Their expected request bodies should then match what the real network layer produces.

Today ScreenHarness, SignedInServer and PAAuthTest each build their own NetConfig and call NetManager.init, and some also call AppProxy.setHost. That bypasses PASCInitManager, which is where the running app configures that layer once the user accepts the agreement. I'm routing every test through one helper, SignedInServer.hosts. It writes the mock server's address into the hidden door preferences as the API host (trailing slash removed) and the H5 host, then calls Agreement.accept, so the app's own startup code sets AppProxy and NetManager. I prefer this to patching the hand-built NetConfig further, because hand wiring is exactly what lets the tests drift away from the real app.

The catch is serialisation. The gson configured by the app's network layer writes unset fields as null, where the hand-built setup omitted them. So in CompanyScreensTest the delBinding bodies now include "entrustId":null before enterpriseId. The managingPrincipal body carries null enterpriseName, legalType and creditCode ahead of enterpriseId 7. Since the assertions compare exact strings, both field order and the nulls matter. I'll note in a comment why the nulls appear. Other tests that assert request bodies probably need the same update, and I still need to check them. The tests should pin the exact JSON the real layer emits.